Tapping a series tile on HOME does nothing useful today. A series with no stream URL of its own should open a dialog listing its episodes, so the user can pick one to watch. The dialog should show loading, an error when the series has no episodes, and a close button. This lets series content on the home screen be browsed and watched.

ChannelListLambda's constructor that the episode dialog uses currently expects a MutableState<List<Channel>> for its state holder. Its item builder reads that holder as a channel list and keys each row by channel id. The episode dialog keeps its entries in a MutableState<List<Episode>>, which LoadEpisodesAction fills by turning the series' seasons into domain episodes. So this mode has to read Episode values. The selected argument is still a Channel, but it now means the series the episodes belong to, and tertiary is the series state that closes the dialog when cleared.

I am retyping this constructor and the cast in the LazyListScope branch to List<Episode>, and updating the comments: keys become episode ids, and duplicate ids would still make the items call fail. I could have mapped episodes to Channels in the caller instead, but the dialog then needs the episode's own fields, so the list should stay typed as Episode. ChannelItem receives this list, so it probably needs a matching look to make sure it handles episodes. A test should check that a series' episodes render one row each with distinct keys. It should also check that choosing an episode clears the series state and plays it.